The first-run setup service still reports its failures as the checked ServiceException. This covers asking for the product list or activating a product once the server is already initialized, passing a bad product token, and the message returned when activation cannot go ahead. Other setup-stage and login failures are moving to the unchecked service exception family, so these setup errors are now the odd one out. I want them raised as ServiceRuntimeException, with exactly the same message texts, so that callers and the RPC layer treat every setup-time failure the same way.

Right now InitManager declares getProductItems and activateProductFirstRun as throwing ServiceException. It throws that type in four places: when LicenseManager.getStoredLicenseCode(engine) is non-null ("Collaborator has already been initialized", in both methods), when the product token fails to parse and the IllegalArgumentException is caught ("Incorrect product token"), and at the end of activation, where it throws the composed initialSentence. The project is separating unchecked service failures, rooted at ServiceRuntimeException and its new subclasses for an uninitialized server or a missing login, from the checked ServiceException that the client API now lists alongside them. These init errors describe a server-state or input problem that the caller cannot recover from in place. They belong on the runtime side.

I'll change the import and both throws clauses to ServiceRuntimeException and switch each throw site to it. Every message string and every condition stays the same. The IllegalArgumentException catch is still needed because it is what produces the token message. One option is to throw the new ServerNotInitializedException here instead, but the "already initialized" case is the opposite condition, so a plain ServiceRuntimeException fits better. I'll also keep the checked type off these methods, because nothing in them needs the caller to be forced to handle it.

IInitManager declares these overrides, so its signatures need a look and probably need the same throws change. Any caller that catches ServiceException around these calls also needs checking. I don't know how the two exception types relate in the hierarchy, so an existing catch may no longer match and a failure could get past it. Tests should check three things. Both methods throw ServiceRuntimeException with "Collaborator has already been initialized" once a license code is stored. An unparseable token yields "Incorrect product token". The final activation failure still carries the composed sentence unchanged.